The bind method in LyricAdapter is cluttered. Before almost every view lookup it copies itemViewHolder.itemView into a throwaway local (view, view2 through view8) and uses that local once. This makes a short method hard to read, and it hides the display rules: the name text, use_tip against lyric_from visibility, and icon1 selection with its click listener. I want the method tidied so each lookup reads directly from the holder's item view. Nothing on screen should change. The same tidy-up is going into the other list adapters so they stay consistent.

Right now the bind method takes the MusicLyric at the given position. It then does each lookup through a fresh local that only holds itemViewHolder.itemView. The lookups fetch R.id.name, R.id.use_tip, R.id.lyric_from and R.id.icon1. An in-use lyric shows use_tip and hides lyric_from. Otherwise use_tip is hidden and lyric_from is shown only when getSource() is LyricSource.NET, and hidden for any other source. Finally icon1 gets setSelected(isSelect()) and a LyricSelectListener built from the adapter, the lyric and the holder. Eight locals, view through view8, exist only to be dereferenced once. None of them is reassigned or reused, so each one can simply be folded into the findViewById call.

I'm keeping this strictly mechanical. The code suggests two tidier options: cache a single View for the whole method, or look icon1 up once and reuse it for both setSelected and the listener. I'm deliberately not doing either. The companion edits in MusicSelectAdapter and WidgetConfigAdapter take the same inline-the-local approach, and keeping the adapters uniform matters more to me here than saving a repeated findViewById. The explanatory comments about use_tip and lyric_from never both showing stay where they are. The casts to TextView and ImageView stay too, as do the textView2 to textView6 names, so the branch structure reads the same as before.

The edge cases are exactly the existing ones, and I must not disturb them. Every branch sets visibility explicitly on both labels, so a recycled row cannot keep a stale state. The early return above the lyric lookup is untouched. A test should pin down that behaviour: an in-use NET lyric shows use_tip and hides lyric_from, a non-in-use NET lyric shows lyric_from, a non-in-use non-NET lyric hides both, and icon1's selected state follows isSelect() with a listener attached. Since behaviour should not move, existing adapter tests, if any, ought to pass unchanged.